The navigation code dispatches through `ReceiverDispatchFunction`, which calls NavController through an opaque `c` extension imported from `z7`. That hides what each branch does. It should use the public Navigation API directly so routing is readable and keeps working as the library changes.

In `ReceiverDispatchFunction.invoke`, two branches cast the receiver to NavController. Each calls an extension `c` imported from `z7`. Branch 4 passes an `EvmeDexScreenRoute` built from the string id. Branch 7 passes `TargetRoute` and an optional `NavOptions`. The name `c` says nothing. Its behaviour is probably navigation to a type-safe route, because the arguments match `NavController.navigate(route)` and `navigate(route, navOptions)`. I will use `navigate` in both branches and drop the `z7.c` import. This is the same kind of cleanup other files are getting, where `x_2` becomes `OnDestinationChangedListener` and the `a_2` helpers become `hierarchy` and `hasRoute`.

I will keep the nullable `NavOptions?` cast in branch 7, because the overload accepts null. The other branches and the `Unit` returns stay as they are. I still need to check whether any other caller uses `z7.c`. A test should confirm that branch 4 navigates to `EvmeDexScreenRoute` with the given id. It should also confirm that branch 7 forwards `TargetRoute` with the supplied options, including null.